When a DisplayConstrainedPhysicalProperty passes through a Parcel, for example between activities or across a configuration change, only part of its state survives. Fields like mandatory, name, the raw and display values, their formatted strings, decimals, unit format and unit of measure, additionalWeight, isCalculated, physicalProperty and the isForTargets list come back null. Screens that receive the object then show blank or wrong data. Every one of these fields should survive a round trip with its value intact, including the difference between an empty and a null isForTargets list.

Right now the parcel constructor reads a fixed run of single values through readValue, ending with unitLabel, supported and readOnly. After that it reads one length-prefixed list, allowedTypes. writeToParcel mirrors this. The comment above the constructor says fourteen single values are read, in write order rather than declaration order. Any field outside that set is never written, so it is null on the receiving side. That covers mandatory, name, value, displayValue, formattedDisplayValue, numberOfDecimals, measurementUnitFormat, formattedValue, unitOfMeasure, unitOfMeasureShortString, additionalWeight, isCalculated, physicalProperty and the isForTargets list. The cause is just omission. The parcel format never grew to match the class.

I'll keep the existing scheme and extend it. The thirteen missing scalars go in as readValue/writeValue pairs right after readOnly, in the same order on both sides. That keeps the boxed-null behaviour the other fields already have: a null Double or Boolean writes and reads back as null, which the typed primitive writers can't express. The enum fields, MUnitFormatTypes, MeasurementUnitTypes and PhysicalPropertyTypes, go through writeValue too. allowedTypes entries are already handled that way, so the approach is consistent with the rest of the class, though probably not the most compact encoding. I won't switch to writing enum ordinals or names here. That would be a second style inside one class, and it is a separate decision.

The lists have to stay after all the scalars, because the existing comment ties the list position to the length prefixes following the single values. isForTargets gets the same encoding as allowedTypes: size, then entries, with -1 for null. The read side treats any negative size as null and size 0 as an empty LinkedList. I'll put isForTargets after allowedTypes and update the comment to say so. Reversing that order silently misreads both lists, so it needs to be stated where the next maintainer will see it.

The comment that counts "fourteen" single values becomes wrong once more values are added. Rather than bump the number, I'll drop it. A count like that goes stale on the next field, and the real invariant is the one the comment already states: read order must match write order. I'll keep that sentence.

There are edge cases. A null list and an empty list must stay distinct for isForTargets, just as they are for allowedTypes. The casts on readValue results assume the written types. If a field's declared type doesn't match, for example numberOfDecimals being a primitive int rather than Integer, the cast or unboxing needs a look, so I'll check the field declarations before finishing. This also changes the byte layout of the parcel. Parcels from the old layout can't be read by the new constructor. That is probably acceptable because Parcel data isn't meant to be persisted, but it's worth confirming nothing stores these bytes.

A test should build an instance with every field set to a non-default value, including both lists with several entries. It should write it to a Parcel, reset the data position, recreate the object through the CREATOR, and compare field by field. Further cases should cover all nullable scalars null with both lists null, and both lists empty. Those cases confirm that the -1 versus 0 distinction holds and that allowedTypes still reads back correctly now that another list follows it.